The extension output classes still rely on local helpers for hashing and parcel writing: HashUtil or HashUtils, and a ParcelWriter whose header method names differ from class to class. PrfExtensionOutput is one of them. These types should use the shared GMS common utilities for hashCode and safe-parcel serialization, so the whole family behaves consistently. The parcel format and the creator pairing must stay compatible.

PrfExtensionOutput currently computes hashCode through HashUtil.hash over enabled and results. It writes itself with ParcelWriter: beginHeader, then writeBoolean as field 1 and writeByteArray as field 2 with the null flag false, then finishHeader. Its CREATOR is a PrfExtensionOutputCreator. The sibling classes (CredPropsOutputs, BooleanValue, VersionCode, Feature, and the ApiOptions singletons) use the same kind of local helpers, and they do not agree with each other: some call beginHeader/finishHeader, others beginObject/finishObject or beginObjectHeader. I am moving all of them to com.google.android.gms.common.internal.Objects and SafeParcelWriter, so one API covers everything. Wrapping the old helpers would keep the divergent names alive, which is why I am not doing that.

For this file, hashCode switches to Objects.hashCode. writeToParcel switches to SafeParcelWriter.beginObjectHeader and finishObjectHeader, keeps field ids 1 and 2, and keeps false for the byte array. The creator becomes BoolBytesParcelableCreator, and I still need to confirm that it reads field 1 as a boolean and field 2 as a byte array. One edge case: results is a byte[] hashed as a varargs element, so the hash probably depends on array identity, not content. I should check that this agrees with equals, which likely uses Arrays. A round-trip parcel test should pin down that enabled and results survive, including a null results.